When a signature field no longer has an overlapping ink signature, the cleanup that drops its saved value from the stored form JSON calls `L` and `M` on the JSON object. These names are unclear and probably don't resolve against the JSON library, so the code won't build. The cleanup should use the library's normal membership-check and remove calls, so the code compiles and stale saved signature values are cleared.

The loop walks the form elements. For each signature element whose `getOverlappingInkSignature()` returns null, it takes the base name of the field via `PdfTemplateManager.getFieldBaseName`. If `savedFormFieldsJson` holds that key, it removes it, writes the JSON back onto `pdfForm` with gson, and upserts `pdfForm` into the realm. The logic is right. What's wrong is the two calls, `L` and `M`, whose meaning is unclear. Judging by where they are used, they are meant to be "has key" and "remove key" on what is probably a Gson JsonObject. I'll use `has` and `remove` so the behaviour stays the same.

Nearby code also needs the same kind of name fix. It needs `AndroidSchedulers.mainThread()`, `recursively()` on ReLinker, and an explicit type argument on a flatMap. I'm keeping the guard around remove so the form is only persisted when a key was actually present. A test should check three things:
- a signature without ink has its saved entry removed, and the form is persisted;
- a signature with overlapping ink is left untouched;
- a missing key does not trigger a write.